The data-binding classes for the calendar day cell, the weekday legend, the app test activity, the daily details screen and the sleep year fragment look up their layout ids through app.res3.LayoutRes2. The layout ids are wanted from app.res3.LayoutRes instead, so that every binding resolves its layouts from the same class. With a second source in play, ids can drift from the layouts they name, and inflate or bind can then cast to the wrong binding. All bindings should keep inflating and binding exactly as they do today.

In this day-cell binding, ViewCalendarWomanDayItemBinding, both inflate overloads and bind(View, Object) pass LayoutRes2.view_calendar_woman_day_item. The inflate calls go to ViewDataBinding.inflateInternal and the bind call goes to bind(component, view, id), which is then cast. The only dependency on the old holder is the import of app.res3.LayoutRes2 and those three references. Switching the import to app.res3.LayoutRes and pointing the three uses at LayoutRes.view_calendar_woman_day_item does the job. Arguments, casts and parent handling all stay as they are.

I could keep LayoutRes2 as an alias or forward its fields to LayoutRes. That would leave two names for the same ids, which is the inconsistency I want gone, so I would rather change the call sites directly. The same edit goes into ActivityAppTestBinding, ActivityDailyDetailsBinding, ViewCalendarWeekTitleBinding and FragmentSleepDetailsYearBinding, each for its own layout field. More binding classes probably reference LayoutRes2 too, so I will search the project for any other users before deciding whether LayoutRes2 can go away.

The main risk is that LayoutRes lacks one of these fields, or holds a different value for it. A missing field fails at compile time. A different value is worse: the wrong layout gets inflated, or the cast fails at runtime. So I still need to confirm that LayoutRes declares view_calendar_woman_day_item and the other names with the right ids. A useful test inflates each affected binding, with and without a parent, and checks that the returned object is the expected binding class. It should also check that bind on an inflated root succeeds and gives back the same type.